The coroutine that rebuilds the engine's known-bad decoder and surface sets from stored compatibility records is built on opaque, unclear base types. Its superclass is S7.i, its scope parameter is m8.x_2, and its lifecycle methods are q and u. That makes the class hard to read and check, and it ties the class to names that mean nothing. I want it to behave as an ordinary Kotlin suspend lambda that uses the standard coroutine types and method names. Its behaviour, including the epoch check and the single-write swap of the sets, should stay the same.

Right now PlaybackCompatibilityUpdater extends S7.i and implements a raw Function2. In invoke it casts the first argument to m8.x_2 and calls q(completion, scope) to get a fresh instance. It then calls u(Unit) on that instance and returns Unit. q builds a new updater from epoch, player and records. u runs the body: it checks the result, then rebuilds the sets if the epoch is unchanged. These names are unclear, but how they are used matches the standard suspend lambda pattern. S7.i plays the role of SuspendLambda, q is create, u is invokeSuspend, and m8.x_2 is CoroutineScope.

I will move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and type the Function2 as Function2<Object, Object, Object>. The scope cast becomes kotlinx.coroutines.CoroutineScope. The factory becomes create(Object receiver, Continuation completion). Note the argument order is reversed compared with q, so the call in invoke must pass scope first. I could keep the unclear names and only add comments, but that leaves the class tied to types nobody can read, so mapping onto the real types is cleaner. The body of invokeSuspend stays as it is: the COROUTINE_SUSPENDED sentinel, throwOnFailure, and reading player.

Other work: the constructor still passes completion up to the superclass. I need to check that SuspendLambda's constructor accepts that, probably through the arity-plus-completion form. Callers that launch this updater, and any other subclasses of S7.i, need a look too. A test should launch the updater with matching and non-matching epochs. It should confirm that the sets are replaced only when the epoch matches, and that invoke returns Unit.